The visitor store's accessors are named as if they hold a video ID, and the upload handler's field and initializer call it "visitor utils". What the store actually keeps per session is the visitor ID, which is sent as the "vid" query parameter. The names should say this, so readers are not misled.

VisitorStorage keeps a string per session name in the "app_sdk_visitors" shared preferences. Its setVideoId and getVideoId names imply a video identifier. UploadApiHandler holds the store in a field called visitorUtils, built by VisitorUtilsInitializer. It reads the value to fill the "vid" query parameter and to decide whether to fire onRecordingReady, and it calls clearSession when the session is gone. The stored value is the visitor ID, so I am renaming rather than changing behaviour. The accessors become setVisitorId and getVisitorId, the field becomes visitorStorage, and the initializer becomes VisitorStorageInitializer.

The preference file name and the per-session keys do not change, so values already stored still read back. No migration is needed. Every call site has to follow the rename, including the startSdk test helper that seeds "v1" and the UploadApiHandlerTest assertions. Other callers of the old names probably exist elsewhere and still need a search. The tests should keep checking the same things as before: the ID is still present while session files remain, and it is null once they are deleted.